Several order-list fragments and device screens repeat the same try/catch around Gson when reading a server reply, where text that is not JSON counts as a failed load. This is copied everywhere and can drift. Every screen should treat an empty or non-JSON reply the same way, from one shared place.

In F_topay's onResponse I parse the body with a new Gson into OrderList. I catch JsonSyntaxException and set orderList to null, so the null check that follows treats a non-JSON body the same as an empty one, which Gson already turns into null. F_all, F_toComment and F_tolive have the same block. OpenFrag and CurtainOpenActivity have a variant that returns from inside the catch. Because of these copies, each caller has to remember the catch on its own. I am moving the parse into one static generic helper in the utils package. It returns null on JsonSyntaxException, and every caller already handles null. I am not making the helper throw or return a wrapper type, since null is the contract all these callers depend on.

In F_topay the behaviour stays the same. A null orderList, or one whose getData() is null, still misses the branch that copies cur_page into currentPage. The Gson and JsonSyntaxException imports go away and JsonUtils is imported. A test should pin down three cases. A non-JSON string gives null. An empty string gives null. Valid JSON fills in OrderList.